Background workers scheduled through WorkManager cannot get the dependencies declared in our Koin modules. They have to fetch collaborators by hand or cannot be built at all. Workers should be constructed with their dependencies resolved from Koin, the same way the rest of the app gets them.

Today ElevenApp starts Koin through KoinStartup. Its onKoinStartup configuration sets androidContext and loads Di.modules(), and nothing tells WorkManager to build workers through Koin. The fix is to call workManagerFactory() inside that same koinConfiguration block. I put it after androidContext, because the factory needs the Android context, and before modules. The Koin WorkManager extension is a better fit than a hand-written WorkerFactory wired through a custom Configuration.Provider, since it keeps all setup in the one place Koin already owns.

Alongside this, KoinInitializer is being rewritten to call GlobalContext.startKoin instead of its own hand-rolled startup. That keeps the ordering: the koin goes into GlobalContext before the declaration runs, eager instances are created after it, and a second start still throws KoinApplicationAlreadyStartedException. I still need to check two things. The workmanager-koin dependency has to be on the classpath, and WorkManager's default initializer has probably to be disabled in the manifest so the Koin factory is the one that gets used. A test should start the app, enqueue a worker that declares a Koin-injected dependency, and confirm the worker is created and runs.